The table adapter's methods for setting and appending data only accept a list of non-null items. Code that holds a массив_данных, whose items may be null, cannot pass it in. The adapter should take such a list directly and work on that same list, without a copy, so later changes to it still reach the table.

Today таблица_адаптер_V1 offers Массив_Данных and Добавить_Массив_Данных only for ArrayList<Any>. A массив_данных probably holds nullable items. Kotlin generics are invariant, so callers with one get a type mismatch. I could widen the existing signatures to ArrayList<Any?>, but that spreads into the adapter's internals and every current caller. Copying with filterNotNull is also wrong: it drops null slots, which shifts positions, and it gives the adapter a different list. I want the caller's own list.

So I add thin overloads that take массив_данных and forward it with an unchecked cast to ArrayList<Any>, suppressing the warning. Because of erasure, the cast passes at runtime and nulls stay in place. Two things need a look. First, the code reading the items must tolerate null. Second, массив_данных must be a distinct type; a plain alias for ArrayList<Any?> would clash with the existing overloads on the JVM. A test should check that the adapter keeps the same list, that nulls survive, and that appending works.